When the web page sends data to native code, the request code passed to the app's interface is sometimes wrong. An unrecognised route can inherit the code from a previous call, and overlapping calls can overwrite each other's code. Each call should carry its own correct code.

In h5SendDataToNative the route is mapped to a number by writing to `code`, which is probably an instance field because it is not declared in this method. If routeUrl matches none of "common/title", "common/right", "common/left" or "common/dialog", nothing is assigned, so the value left by the last call leaks through. The Runnable also reads `code` later on the UI thread rather than when the call is made. A second bridge call arriving before it runs can change the value, and the earlier callback then gets the wrong code.

I will keep the mapping in a local variable that starts at 10000 for unknown routes, then copy it into a final local so the anonymous Runnable captures a fixed value. I also need to check whether `code` is read anywhere else, and remove it if nothing does. A test should cover an unknown route called after a matching one and expect 10000. A second test should send two back-to-back calls before the UI thread runs and check that each callback gets its own code.